Every test class in the suite (SplashActivityTest, SurahDownloadTest, SurahListTest, DrawerTest, ReaderTest) repeats the same setup and teardown. Each one starts a ReplacementServer, points the app at it, and stops it afterwards. I want that lifecycle written once and shared, so new tests get it for free and the copies can't drift apart.

At the moment AppRun is a plain helper class. It has static methods like pointAt and openList that walk the app from screen to screen. Each test class keeps its own ReplacementServer field, plus a @Before that builds the server and calls AppRun.pointAt and an @After that calls server.stop. I'll make AppRun an abstract base class. It will own a protected server field, a @Before that creates the server and points the app at it, and an @After that stops it. The test classes then extend AppRun. I'm choosing a base class over a JUnit rule because the tests already lean on AppRun's helpers and read the server field directly. ReaderTest, for example, builds a URL from server.url().

JUnit runs the superclass @Before before the subclass's own @Before. That means DrawerTest and ReaderTest can keep their own setup, renamed to open, and rely on the server already being up. The setup method should not be named startServer, or it would override the base method. Cleanup in each subclass is then just deleting the duplicated fields and the unused imports. While I'm in ReaderTest, its private tapWord helper can be dropped in favour of calling AppRun.tap on the recycler view. The existing tests, unchanged in behaviour, are the check that the lifecycle still works.